The station search content composables and a few related lambdas cast values to types they already have. The `composer` local is already a `Composer`, yet it is cast to `Composer` again in the skip check and when it is copied into `composerImpl`. The result of reading the density local is also cast to `Density`. These casts do nothing, trigger redundant-cast warnings and make already dense composition code harder to read. I want them gone, with composition, skipping and slot behaviour left exactly as they are.

In both branches of `StationSearchContent`, `object` is cast once to `Composer` and stored in `composer`. The skip test then casts `composer` to `Composer` again before assigning it to `skipComposer` and calling `getSkipping()`. The else branch casts it a third time when it becomes `composerImpl`. `composerImpl.consume(x0_2.f)` is also wrapped in a `(Density)` cast. The static type already matches in each case, so these casts are no-ops. They add noise and produce warnings. The first cast from `object` is the only one that does real work, and it stays.

I am keeping the structure and only dropping the casts. The comments warn that the measurer, scope, remeasure flag, constraint set and content tracker are read from the slot table in a fixed order. So I don't want to merge `skipComposer` and `composerImpl` into one variable or reshape the branches, even though that would read more cleanly. Keeping every call and group key (`-1003410150`, `212064437`) where it is keeps the remembered values aligned. The `(Configuration)` cast on `consume(localConfiguration)` stays, because `localConfiguration` is declared as a plain `CompositionLocal`, so that read probably yields `Object`. Dropping the `Density` cast is only valid if `x0_2.f` is typed to produce a `Density`. I still need to confirm that before relying on it.

The same pattern appears in `StationItemContent` and `ContentLambda`, so those get the same treatment. In `ContentLambda` I need to check that the `composer` parameter really is an `androidx.compose.runtime.Composer` before removing its cast, so the code still compiles without it. A test should pin down the following. The code compiles with no redundant-cast warnings in these files. When the low two bits equal 2 and the composer reports skipping, `skipToGroupEnd()` is still the only thing that runs. Otherwise the same layout is emitted, including the bottom sheet height at 60% of `screenHeightDp`.